When a second YunJin bid arrives on the main thread while another request's YunJin start is still in progress, the bid spins on that thread. YunJin answers its start on the main thread, so the start never finishes and the app hangs. The waiting bid should neither hold the main thread nor be lost, and should be served once the start ends.

Today fetchBid busy-waits with an empty loop while CommonUtil.yunJinInitFirst is true. That flag is set just before initSDK, and only the init callbacks clear it. If those callbacks are delivered on the main thread and the waiting bid is also on the main thread, nothing can ever clear the flag, so the bid spins forever. The AUCTIONS executor in AdFunction was commented as a guard against exactly this. That comment should shrink to its remaining purpose of keeping loads in order. SigMob and TaKu use the same loop, so they get the same fix.

Instead of spinning, the bid re-posts itself to the main looper after a short delay and returns. When it re-runs, it checks the flag again. This frees the thread so the init callback can run. Wrapping the re-posting in a shared CommonUtil helper keeps the three adapters consistent. The test puts two YunJin bids on the main thread back to back. It asserts that the second does not hold the thread, using a watchdog so a regression fails instead of hanging, and that both bids eventually get a price once the looper runs.